The deal customer snapshot test renames the customer by calling the guest-info PUT endpoint directly. Before that, it looks up the guest id through the deal-seconds page API. That is not how a user renames a customer, so the test can pass even when the app's own edit form sends something different. The test should rename the customer the way a user does, through the customer's detail and edit screens in the app.

Right now `aDealsCustomerSnapshotShowsTheCustomerAsTheDealWasSavedWith` signs in and forms a deal for 韩信. It then pulls `guestId` out of the `/app/dealSeconds/page` response with Gson and PUTs `{"guestName":"韩重言"}` to `/app/guestInfos/{id}/1`. The comment says this matches what the edit form sends, but nothing checks that claim. If the form's payload or endpoint drifts, the snapshot assertion still passes against a rename the app would never make. I want the rename to go through the real UI.

I'll keep the `Intent` from `AppRun.signIn()` so I can start from the main screen. I'll add a small private helper that opens the customer's detail through `CustomerJobsTest.openDetail`, which probably already knows how to reach a customer from the customer tab, so I don't duplicate that navigation. The helper taps `tv_edit`, picks up the next container and waits until the field hinted 请输入姓名 exists and holds the old name. Checking the old name matters because the form probably fills in asynchronously, and writing too early would be overwritten. It then sets the new name, taps `cm_bt` and waits for the 修改成功 toast, so the save has landed before the deal record is opened. The rest of the test stays as it is and still asserts that the deal's customer section shows the snapshot name from when the deal was saved. The guest-id lookup and the direct PUT go away.